Our composable lambda classes cast their first invoke argument to an opaque type, z0.f0_2. That type tells readers nothing and ties these classes to an unclear name. They should cast to the real Compose composer type instead. This lets the code read as ordinary Compose and lets calls into composables type-check against the actual composer.

In ListLambda.invoke, every branch of the switch on kind casts obj to z0.f0_2 and passes that value as the composer argument. It goes to ComposeStatusUi.photoGrid in kind 0 and to DirectoryScreenKt.SpacedItemList in the other two branches. Each call also passes z0.p_2.J(this.value | 1). The type z0.f0_2 is really the runtime Composer, so each cast should name androidx.compose.runtime.Composer directly. Other Function2 lambdas have the same pattern, including ItemRenderer, ButtonContent, ContentWrapper and DateRangeAction, so I'm changing them together for consistency.

I'm only swapping the cast type. The Integer handling, the J(value | 1) flag, the return of ie.a0_2.a and the branch structure all stay as they are. A type alias or shim is not worth it, because every site just casts. The composable targets need to declare Composer parameters, so their signatures still need a check. A compile across all these classes is the main guard. I'd also want a test confirming that each kind still reaches the same callee with the forced low bit.